The startup-tracking class still sits in the vague X2 package, and its fields `initialized` and `launchState` read poorly at call sites. It should live in an app.startup package, with field names that say what they actually hold. Auto-connect must keep reading the same values and behave the same way.

AutoConnectCoroutine gets startup state from X2.StartupMonitor. It reads `initialized` into a local boolean. It also compares `launchState` with LaunchState.KILLED_WHILE_CONNECTED to set `type` to 1. Per the comment, that lets auto-connect run even on a network the preceding switch rejected; otherwise `type` is 0. The class is moving to app.startup. Its fields become `started` and `lastLaunchState`, which makes clear that the value is the state recorded from the previous launch and not the current one.

This is a pure rename and move, so I only swap the import and the two field references here. The local `initialized` variable and the branching logic stay exactly as they are. Other users of StartupMonitor, and whatever writes those fields, probably need the same updates, and I still need to check them. A test should pin down two things: `type` becomes 1 only when the last launch state is KILLED_WHILE_CONNECTED, and the `started` flag flows through to `initialized` the same way as before.